The user search tab in the search screen misbehaves in a few ways. Pulling to refresh with an empty keyword shows the "请输入搜索内容" toast, but the refresh spinner never stops. A new keyword, or re-running the search after a follow or unfollow, can start from a later page, because the page left over from load-more is reused. Collectors also keep being tied to the fragment rather than its view. Each fresh search should start at the first page, and the refresh indicator should always finish.

In the refresh listener, a non-empty keyword runs `searchTrendsByCondition(keyword,"2")`. An empty keyword only shows the toast, so `srl` is never told the refresh is over and the spinner hangs. I'll call `srl.finishRefresh()` in that branch. In the success path the refresh is probably closed elsewhere, once results arrive, so I'm leaving that path alone.

There are three places that start a new search with the stored keyword: the `searchResultsFlow` collector, the `userFollowFLOW` success handler, and the `userFollowCancelFLOW` handler. None of them resets `page`. After a few load-mores, a new keyword or a follow-triggered refresh probably asks for a later page, or appends to stale results. I'll set `page = 1` right before each of those calls. Resetting inside the view model would also work, but `page` is a field here and load-more depends on it, so resetting it where the search starts is the smallest consistent fix. Whether the view model actually reads this `page`, and how, still needs a look.

Collection is launched from the fragment's `lifecycleScope` and repeats on the fragment's lifecycle. If the view is destroyed and recreated while the fragment lives on, that can leave collectors touching a dead view or running twice. Switching to `viewLifecycleOwner`'s scope and lifecycle ties them to the view. That means `observeViewModel` must run only after the view exists, which I should confirm. A test should check that an empty-keyword refresh finishes the refresh, and that a new keyword or a follow/unfollow after paging requests page 1.